In the archive list's NEW mode, the play icon and green highlight always go to the first row, which is only correct when list ordering happens to put the currently playing entry first. The now-playing marker should follow whichever entry is actually current, wherever it sits in the list.

Right now, in NEW mode, the adapter's row binding treats `childPosition == 0` as the entry being watched. It sets `ic_play_small` and turns the `from` text green for that row. The existing comment admits this only works if the list is ordered with the playing entry first. Any other ordering, or a moment when nothing is playing, highlights the wrong row. The item already reports whether it is current through `isCurrent()`, so I'll key the check on that and keep the `mMode == ArchiveFragment.Mode.NEW` condition. I prefer this to enforcing a sort, since depending on position is the cause of the bug.

Recycled views matter here. The branch already resets `to` to white before this check. The else path, which shows the non-playing state for a row that isn't current, still needs a look to confirm it clears both the icon and the colour. A test should build a NEW-mode list where the current entry is not at position 0 and check that only that row gets the play icon and green text. It should also check that no row is highlighted when no entry is current.